The huaweiHome test in the home screen tests is more involved than it needs to be. It builds and drives its own activity controller instead of launching the home screen like the other tests, and it also recreates the activity with the city cleared to check that the camera survives. I want this test to check only what its name says: in audit mode on the huawei channel, the Huawei map appears with its settings and is moved to the last location.

Right now huaweiHome sets the audit and channel properties and builds HomeTabActivity through Robolectric.buildActivity with setup, then waits with idleUntil(1500). It pulls the HomeFragment out through a local map() extension and gets the HuaweiMap asynchronously. It asserts that the location button is enabled and my-location is off. It then reads the camera from the "MapViewBundleKey" bundle that onSaveInstanceState writes, expecting "39.9087 116.3975 16.0". After that it calls setUp(city = null), recreates the controller, and expects the same camera again. The recreate half is a separate concern from showing the Huawei map. It also drags in the controller, two local extension functions and a second setUp call, which makes the test harder to read and ties it to how recreation restores map state.

I'm dropping the recreate step and the controller. I'll get the activity from home(), which is probably the helper the other tests in this class already use. I still need to check that it idles long enough for the fragment and map to be ready, because the old code waited 1500 ms on its own. The camera check stays, but as one inline read of the saved bundle, since there is only one call site now and the local extensions have no reason to exist. The doc comment drops "kept when recreated" so it matches the test. The test should still pin the settings flags and the exact lat, lng and zoom string. The finally block that clears daohang.audit and daohang.channel stays as it is, so the properties don't leak into other tests.